BookRepeatPane has fallen behind the engine's reworked world, view and asset API and still calls the old accessors for view size, vertical offset, gravity and asset-name listing. The pane needs to build and run against the current API like the other content panes. Behaviour must not change: the scroll view still fills the world area, sits 140 units below the top offset and stays centred, and the number of book scenes is still counted from assets named book_scene followed by digits.

Today createScrollView sizes both the ScrollView and its inner VerticalLayout with world.getViewWidth() and getViewHeight(). It places the scroll view at world.getViewY() + 140 and calls setGravity(17). getExtraAssetData and layoutScenes each count "book_scene[0-9]+" matches over world.getAsset().getAssetNames(). The two counts must agree: the first builds one "create_scene" asset per scene, and the second lays out that many entities. These accessors no longer fit the current engine API. Sibling panes such as WordgameMemoryPane, SelectCountPane and WordinGlowwormPane are moving onto the same new names in the same pass.

I am mapping each old call to its current counterpart rather than adding local wrappers, so this pane matches the others. Width and height become getWorldWidth() and getWorldHeight(). The Y base becomes getOffsetY(), still with the same +140. Gravity 17 moves to setLayoutGravity, which fits a child positioned inside a parent layout. Both asset counts now pass world.getAsset().createNullAtlas() to JadeAssetFilters.countMatching. The name is unclear, so I still need to confirm it returns the full asset-name collection that countMatching expects, as getAssetNames did. If it returns anything narrower, numScene would drop and scenes would silently vanish.

I also need to check whether world dimensions and the offset match what the old view values gave on every screen mode. If they don't, the scroll view would be sized or placed differently. A test should build the pane with a known set of book_scene assets and check three things: both methods report the same count, the scroll view is world-sized, and its Y equals the offset plus 140.